The per-context scoped singletons still read and write the context property bag through the old get/put calls, and some use getValue/setValue. That is inconsistent with the property bag's accessor naming. All call sites should use the property bag's getProperty/setProperty accessors so scoped lookup compiles and behaves uniformly across the codebase.

In ImagePrefetcherSelector, the scoped lookup holds the lock. If $ss_propertyBag is non-null, it reads the cached selector with $ss_propertyBag.get(lock). Otherwise it falls back to the static instance. After creating one inside a ContextScope, it stores it with put(lock, ...) or assigns the static field. The same pattern appears in many classes, sometimes under different local names, and KeywordSearchFeedUnitAdapterFactory uses getValue/setValue. The property bag's accessors are named getProperty/setProperty, so these calls need to match.

The fix is a plain rename at each call site. The keying, casting, null-bag fallback and locking stay exactly as they are. I'm not adding a Map-like adapter to keep get/put alive, because that would leave two vocabularies around. The other call sites change at the same time, and any remaining get/put or getValue/setValue users still need a search. A test should pin down that the same context returns the same instance across calls, that different contexts get distinct instances, and that a context without a bag shares the static one.